Code that pages through Firestore query results reads each page's documents through a QuerySnapshot accessor named `f()`. The name says nothing about what it returns. This happens in the video, movie, live, feed, category and player listeners, and also in the chat, active-user and post screens. Readers have to look up `f()` each time to learn that it returns the page's document list, and it is easy to mix up with the unrelated `f(String)` field getter on DocumentSnapshot. Every call site should use the descriptive document-list accessor, with no change in behaviour.

In VideoResultListener, each branch that handles a finished query stores the last document of the page for the next paged request. It does this by casting `task.getResult()` to QuerySnapshot, calling `f()`, and taking index `size() - 1`. Depending on the screen, the result goes into `lastSnapshot`, `registration` or `pendingTask`. The fragment branches wrap this in a try that catches ArrayIndexOutOfBoundsException and shows "Please check your internet connection." The two player branches check `size() > 0` first, catch any Exception, and show "No more videos available." TaskResultListener follows the same pattern. MessagesListener, ChatHandler, UserHomeActions and ResultLoadCallback call `f()` to iterate documents or to pass the list to `CollectionsKt.lastOrNull`.

The problem is readability, not logic. `f()` on QuerySnapshot returns the document list, but the name does not say so. Right next to it, `document.f("message")` on DocumentSnapshot is a different method that reads a string field. Having two unrelated `f` methods on neighbouring types makes this code slow to review and easy to misread. Before touching call sites, I need to confirm that QuerySnapshot exposes `getDocuments()` returning the same list as `f()`, in the same order and of the same `ArrayList<DocumentSnapshot>` type. If it is only declared under the short name, the declaration has to be renamed in the same change, or the project will not compile.

I am keeping the rename mechanical. I could rewrite each branch to pull the snapshot into a local, or use `lastOrNull` as the chat and user-home code already does. That would be cleaner, but it would change behaviour. The fragment branches rely on an out-of-range index to trigger their toast, and `lastOrNull` would silently skip that. A rename that keeps the `size() - 1` indexing, the casts, the guards and the catch blocks exactly as they are means every screen behaves as before. Restructuring those branches can be a separate decision.

I am only renaming the `f()` calls on QuerySnapshot. The `f("message")` and similar field reads on DocumentSnapshot stay untouched because they are a different method. The comments near these lines still hold. They describe index `size() - 1` and the empty-page behaviour (an empty page keeps the previous `pendingTask` or `lastSnapshot` where `size() > 0` is checked), and none of that changes. In ResultLoadCallback the list is fetched twice, once as `mapResults` and once as `docs`. Both calls get renamed, and since they still return the same list, the count logic stays consistent.

There are more callers than VideoResultListener. TaskResultListener, MessagesListener, UserHomeActions, ChatHandler and ResultLoadCallback all call the accessor. Other files probably do too, so I will search the project for every QuerySnapshot `f()` call. Any I miss will stop compiling if the old name is removed, or will leave the codebase inconsistent if it is kept.

A test should build a QuerySnapshot with a known set of documents and check three things. First, the renamed accessor returns them in the same order. Second, after a page of N documents, the fragment's `lastSnapshot` or `registration`, or the player's `pendingTask`, is the document at index N - 1. Third, for the player and TaskResultListener branches, an empty page leaves the previous cursor unchanged. A chat-side check that `lastOrNull` still updates `pageCursor` or `lastDocument` only when the page is non-empty would cover the remaining callers.